The Kotlin UI code still carries leftovers that make it noisy to read. Click and observer lambdas declare parameters they never use, such as `v: View?` or `t`. One-shot local variables are assigned and then read once on the next line. `!!` appears on `binding` and `viewModel`, which are not nullable. The result is unused-import and unused-parameter warnings. The cleanup should make these screens idiomatic and warning-free while keeping their behavior exactly the same.

In the VIP purchase screen, the pay button and the agreement text view use click listeners declared as `{ v: View? -> ... }`, and neither body reads `v`. The `android.view.View` import exists only to support those typed parameters. `onBindViewHolder` copies `viewModel.goods.value!!` into a local `list` and indexes it exactly once. Other screens have the same patterns. The map fragment's observer takes a `t` it never uses. The address search screen uses single-use `executor`, `entity` and `items` locals. The main activity writes `binding!!`, `container!!` and `viewModel!!` on values that are non-null.

I am choosing the smallest edits that change nothing. I drop the unused lambda parameters, which leaves `setOnClickListener` with an implicit `it`. I inline the single-use locals. I remove the now-unused `View` import. I am not reworking the adapter to take its list as a constructor argument or to use `DiffUtil`, because that would change behavior and belongs in separate work.

Evaluation order needs a check. Inlining `viewModel.goods.value!![position]` still reads the LiveData value once per bind and still asserts non-null. The existing comment still holds, since `getItemCount` returns 0 while the list is null. Removing `!!` on `binding` and `viewModel` only compiles because their declared types are non-null; if either were nullable the compiler would reject it. The listeners still call `placeOrderByAppGoods(this)` and `JumpUtils.goWebView` as before. Since nothing observable changes, the tests should confirm that clicks, list binding and the strike-through price render exactly as they did.